The store sort screen builds goods nodes from the store response with hand-written casts, so a wrong element type in a store's goods list shows up as a crash at runtime rather than as a compile error. Goods should be read with their real type, and the redundant casts should go.

Right now the loop over `t.storeList` takes up to `Math.min(sublistSize, 3)` entries from each store's `getGoods()` and casts each one to `Goods` before wrapping it in a `GoodsNode`. That cast is only needed because the store's goods list probably does not declare its element type. It hides a mismatch until a `ClassCastException` at runtime. I could keep the cast or add instanceof checks, but that only patches over an untyped response. The better fix is to give the store response model a typed goods list, which is a change I still need to make and check in `StoreRes`. Once that exists, `GoodsNode` takes the element directly, and the `Goods` import becomes unused.

The same cleanup applies in `GoodsNodeProvider`. It should use the `goodsNode` it already has instead of casting `item` again. It can also rely on the generic `helper.getView` rather than casting to `ImageView`. The behaviour stays the same: at most three goods per store, and the first URL of `mainpic`, which still yields one empty entry when the value is empty. A test should check that a store with more than three goods produces three child nodes, and that a store with fewer produces exactly that many.